Stopping an upload from the queue, for example by long-pressing a batch to cancel it, does not end cleanly. The piece upload answers a stop the same way it answers a failed request. The callers keep retrying, so a cancelled file never reports 取消上传. A stop should end the upload and show as cancelled.

Right now `upload` returns null when the request fails, when `isStop` is set, and when `file.getUploadUrl()` is null. The callers probably treat null as a failed request and retry. Their loops end only on a success, so a stopped file keeps cycling instead of reaching the path that reports the stop (取消上传). I will check those loops to confirm this. Changing every caller to tell a stop apart from a failure would spread the fix around. It is simpler to have `upload` send nothing when stopped and answer a success at the file's current offset. I build that answer as a Gson-parsed `UploadJsonDataModel` with IsSuccess true and StartOffset equal to `file.getOffset()`.

The missing-URL case stays a failure that returns null. I split it into its own check. Because the offset is unchanged, the fake success should not move the file's progress, and the caller then sees the stop. The Javadoc needs updating, since null now means only a failed request. A test should stop a batch while the file server fails and check that the batch leaves the queue. It should also check that normal uploads still send every piece.